In the branch list, the row for the user's own branch is highlighted. After scrolling, other branches sometimes show that same highlight because a recycled row keeps it. Only the user's current branch should be highlighted. Every other row should keep the normal background from its layout, so users can tell at a glance which branch is theirs.

In onBindViewHolder of MeBranchAdapter, I compare the row's id with MyApplication.getInstance().getMeBranch().getId(). On a match I set the background to R.color.activity_bg. There is no else branch. When RecyclerView hands a holder that showed the user's branch to a different position, the highlight stays. The fix is to restore the background on the non-matching path. I don't want to hardcode a colour there, because the row layout may define its own background, possibly a selector or ripple. So I'll record it when the holder is created, before any bind has changed it. I'll store the Drawable.ConstantState rather than the Drawable itself, and call newDrawable() each time it's applied, so holders never share a mutable drawable instance. If the layout has no background at all, I keep null and reset the background to null.

The == comparison on ids is a separate concern. If getId returns a boxed type it compares references. I'll leave that as it is and note it in the comment. I'll also keep setBackgroundDrawable to match the code's support-library era. A test should bind a holder at the user's branch, then rebind the same holder at another branch, and check the background is no longer the highlight colour and matches the layout default.